The overlay test that simulates a WebView load error only checks that a WebViewClient is set and that calling onReceivedError does not throw. It never checks that the error gets reported. The test should confirm that the web error report is actually attempted, so that a broken error-report path is caught.

Right now the test in OverlayTest loads an ad into the web view and asserts a WebViewClient is attached. It then calls onReceivedError with -2, "down" and "http://a", and stops there. Nothing observable is checked after the error fires. The report is sent on a pool thread, so a plain assertion right after the call would race it. In this test setup the report server's address is hidden as an empty string, so the send is expected to fail and log "report webError failed". That log line is the one visible trace that the reporting path ran.

So I'll poll ShadowLog until that message shows up, sleeping 20 ms between checks and giving up after 5 seconds. Then I assert it is there. Idling the Robolectric looper would not help here, because the work runs on a real background thread. A small helper will scan ShadowLog.getLogs() for a message containing the text, skipping items whose msg is null. This needs an import for ShadowLog.